The alert popup listens for its finish, snooze and dismiss actions with a receiver that apps outside this one can reach. One variant registers it as exported, and the others pass no flag at all. The popup should accept these actions only from this app, and a test should keep it that way.

Each AlertPopupActivity variant builds an IntentFilter of app-specific action strings and registers intentReceiver with it. One variant passes Context.RECEIVER_EXPORTED. The other two use the two-argument registerReceiver, which states no exported flag. So nothing limits who can send these actions. The actions are meant to come from the app itself, so the plain fix is to pass Context.RECEIVER_NOT_EXPORTED in all three places. I prefer that to guarding with a custom permission, because these broadcasts are internal and the flag says that directly. One point still needs checking: whether anything outside the app really sends the Bixby finish action or the continuity DISMISS action. If something does, those actions would stop arriving. The receiverRegistered bookkeeping stays as it is.

The test opens the popup through Robolectric and looks through shadowOf(app).getRegisteredReceivers() for the wrapper whose broadcastReceiver is the activity's intentReceiver. It relies on intentReceiver being reachable from the test, which I should confirm. The flags start at -1, so the assertion fails if the receiver was never registered. I mask the flags with EXPORTED | NOT_EXPORTED before comparing, so any unrelated flag bits don't break the check.